The working screen for a teapot shows an estimated finish time ("预计将在HH:mm左右完成"). Dechlorinating and keep-warm run longer than plain boiling, so their estimates must be later. Nothing pins this down today, so one mode's estimate could show another mode's time without anyone noticing. I want a check that each mode, started at 25 °C, shows its own correct finish time.

The existing tests in this class start a mode and check the device status and the mode text, such as "正在执行 保温模式". None of them looks at tv_work_stat_remain_time. I'll add one test on a fresh teapot that runs three steps. First it starts boiling and expects a finish 9 minutes out. Then it stops via btn_work_action, starts dechlorinating and expects 9 + 3. Then it stops again, starts warming, confirms the duration wheel's default choice through the popup's popsure button, and expects 9 + 72 after letting the device run for a second. Each expected duration is written as a sum, so the test reads as "the longer modes add to the boil". The 72 probably follows from the wheel's default selection. I should check that before relying on it.

The awkward part is the clock. The screen formats an absolute HH:mm from the real current time, and the assertion computes its own "now" a moment later, so the minute can roll over between the two. I can avoid a fake clock here by accepting either the time computed now or the one from 5 seconds earlier. I'll put that in a small finishesIn helper. It formats with SimpleDateFormat("HH:mm") in the default locale, to match how the screen probably formats the time, and on failure it reports the string that was actually shown. If production code changes, it must make the estimate depend on the selected mode and on the chosen warm duration.